Tracking calls in the notification-close dialog listener, and in many other listeners and views, still go through the old `stats.DataReportUtils` reporting helper. Click events should report through the app's current Vivo reporting utility, keeping the same event IDs and parameters, so analytics flow through one consistent path.

Today, when the user confirms closing notifications, `NotifyCloseClickListener` sets the item closed and calls `MessageAndNotifyActivity.handleSwitchChange` with false. It toggles the switch, then calls `DataReportUtils.reportTraceImmediateEvent` with type 1, an empty event ID, and a map whose "button" entry is the close-notify string. The only problem is which reporting class takes the call. The same pattern repeats across the service and live modules: the logistics card, host info, keyword result, quick access, consult order card and the appointment views.

I'm keeping the call shape and swapping only the import and class name to `app.stats.VivoDataReportUtils`. I'm not adding a wrapper or adapter, because the static method seems to keep the same name and arguments. I still need to confirm that its signature really matches, including the Kotlin call sites. The empty event ID here and in `NotifyRemainClickListener` predates this work, so I'll leave it alone. Once every file is moved, a project-wide search should find no `stats.DataReportUtils` imports left. A test should check that closing a notification still reports the same button parameter and still calls `reportSwitchClick` with "0".